The stock statistics screen still builds against the old base activity package and calls the routing and HTTP libraries through short, unclear names such as `i.cn`, `N`, `J`, `o`, `sj` and `c.a_2.at()`. Other screens are moving to the shared `app.base.BaseActivity` and to the libraries' readable public APIs, so this screen has to follow or it will stop compiling. The screen must behave exactly as before: it injects the store id, sends it as `shop_id` with every statistics request, and clears the refresh spinner after each response.

Today `StockActivity` extends `com.synovia.crm.base.BaseActivity`. It gets the router through `com.alibaba.android.arouter.c.a_2.at()` and uses it both to inject `storeId` and to build the `/app/order/list` route. Its three loaders, `loadStockStatistics`, `loadStockAmount` and `loadStockOrder`, start requests with `i.cn(...)`. They add query values with `N` and `o`, tag the request with `J(this)`, and read the parsed body from a `j<T, String>` through `sj()`. The meaning of those names is unclear from the code. The sibling screens, Add2Activity, ProfileActivity and StockStatisticsActivity, are being moved to `app.base.BaseActivity` and to `ARouter.getInstance()`, `Kalle.get`/`Kalle.post` and `SimpleResponse` in the same sweep. Once the old base class and the short names go away, this file is the one left behind.

The mapping follows what the other screens use. `i.cn` becomes `Kalle.get`. The string and int query setters both become `param`. `J(this)` becomes `tag(this)`. The callback type `j<T, String>` becomes `SimpleResponse<T, String>`. For routing, `ARouter.getInstance()` replaces the `c.a_2.at()` call in both `onCreate` and `openOrderList`, and `n(...)` becomes `build(...)`. I will keep the `.a(new HttpCallback2<...>(this) { ... a(...) })` shape, because `HttpCallback2` is our own class. Its hook is still named `a` here, while ProfileActivity overrides `onResult`, so which name is current needs a look. I also need to check which `SimpleResponse` getter returns the parsed body in place of `sj()` before I replace those three reads. The postcard chain in `openOrderList` (`.b`, `.j`, `.an()`) stays as it is for now. Add2Activity already uses `withString`/`navigation`, so that chain probably needs the same treatment in a follow-up.

`onCreate` changes from protected to public. This is probably because the new `app.base.BaseActivity` declares it public, and an override cannot narrow visibility. The other moved activities make the same change, which supports that. I am not changing the surrounding code.

The ordering in `onCreate` matters, and the existing comments explain why. `StockView` is built first, because its constructor does not read `storeId`. The router's `inject(this)` must then run before `initData()`, because every request sends `storeId` as `shop_id`. Swapping in `ARouter.getInstance().inject(this)` keeps that exact position. Moving it would send a null `shop_id`.

Each loader's behaviour has to stay the same. On success it hands the statistics to the presenter. `presenter.showRefreshing(false)` is called whether or not the request succeeded. The amount and order loaders still record `amountYear`/`amountMonth` and `orderYear`/`orderMonth` before the request, and they send `year`, `month` and `shop_id`. `loadStockStatistics` sends only `shop_id`. The `tag(this)` call should still let the base activity cancel pending requests on teardown. I will confirm that the new base class cancels by the same tag.

A test should pin down three things. First, after launching with a store id extra, each of the three requests carries that value as `shop_id`, and the two monthly requests carry the year and month they were given. Second, a failed response still clears the refresh indicator and does not call the show methods. Third, `openOrderList` routes to `/app/order/list` with `KEY_ORDER_TYPE` and `KEY_STORE_ID` set. A compile check against the relocated base class and the readable library names is also needed, along with a look at the files that are not shown, so they move consistently.